The industry search results list misbehaves in several ways. Scrolling to the bottom can fire a burst of next-page requests, which skips pages and appends duplicate or out-of-order results. Pull-to-refresh does not restart at the first page, so a refresh after paging keeps fetching later pages. The end-of-list check looks at the wrong row, so loading more can fail to trigger or trigger at the wrong time. Marking a clue "not interested" can remove the wrong row if the list changed before the server replied. The list should page, refresh and remove rows reliably.

The scroll listener calls isLastItemVisible on every onScrolled event. Whenever that returns true, it sets refreshing, sets REFRESH_TYPE to 1, increments pageIndex and sends a request. Nothing checks whether a request is already running, so a single fling past the end can advance pageIndex several times and append several replies. The fix I want is to skip when refreshLayout.isRefreshing() is already true. The listener sets that flag itself before sending, so it serves as an in-flight marker without adding a separate boolean. The onRefresh path sets REFRESH_TYPE to 0 but leaves pageIndex wherever paging left it. I'll reset it to 1 there, which I assume is the first page the initial load uses; I should confirm that against the field's initial value.

Inside isLastItemVisible, the code computes the child index as the last completely visible position minus findLastVisibleItemPosition. That gives 0 or a negative number, so getChildAt either returns the first child or null. The check is therefore measuring the wrong view. RecyclerView children are indexed from the first visible position, so subtracting findFirstVisibleItemPosition gives the child that actually holds the last item. Its bottom can then be compared with the RecyclerView's bottom as intended.

In loseInterest, the reply removes the row at the position captured on click and only checks that mData is non-empty. If a refresh or append ran in between, that index may point to a different clue, or lie past the end and throw. I'll make clueId final so the callback can use it. Before calling remove and notifyItemRemoved, I'll require position < mData.size() and that mData.get(position).getClueId() equals clueId. If they don't match, the row is left alone rather than searched for elsewhere. That keeps the change small; the next refresh reconciles the list anyway. This relies on getClueId returning the same id that was sent, which I should check in the item model.

Tests should cover these cases. Repeated onScrolled calls while a request is running must increment pageIndex only once. onRefresh must reset pageIndex. isLastItemVisible must be true only when the real last child is fully inside the view. A not-interested reply that arrives after the list has shifted must neither remove another clue nor throw.